The cart alert adapter for partially available items inflates its item binding through an unclear helper, System.j(parent, "parent"), and other adapters in the package do the same. Each should get its inflater from the parent's context in the usual Android way, so the code is readable and easy to maintain.

Today PartiallyAvailableAdapter's onCreateViewHolder passes System.j(parent, "parent") to ItemAlertPartiallyAvailableCcBinding.inflate as the LayoutInflater, along with parent and false. I can't tell from the code what System.j actually does. The string argument suggests it also does some check on parent. The plain way to get the same inflater is LayoutInflater.from(parent.context). I'll use that and import android.view.LayoutInflater. The parent and attachToRoot=false arguments stay as they are, so the view holder is built the same way.

The same helper turns up in CartAdapter, CartItemsAdapter, AlertProductsAdapter, NewSaveLaterCarouselAdapter and NewExtraWarrantyAdapter, so I'm replacing it in each of those too. A sibling helper, System.n, builds toolbars in some fragments and gets the matching treatment with FragmentToolbar.Builder().withType(...). Once nothing calls System.j, it is probably safe to delete, but I should search the project first. A test should check that onCreateViewHolder returns a PartiallyAvailableViewHolder whose root comes from the expected layout, inflated with the parent's context.